The color-picker listeners implement an interface named just `d` from `com.buzzingandroid.ui` and override a method named `a`. These names say nothing, so the callbacks are hard to read and hard to connect to the HSV color picker dialog. The listeners should use the picker's real, descriptive listener type and callback name. Their behavior should stay exactly as it is.

Right now TextColorPickedListener implements `d` and overrides `a(Integer)`. That callback tints `matnButton` with the chosen color and then stores it in the "FontColor" shared preferences. ArabColorPickedListener, FarsiBgColorListener and ArabicBgColorListener follow the same pattern with their own buttons. The problem is only the naming. Nothing in the code says that `d` is the color-selection callback of the picker dialog. The fix is to implement `HSVColorPickerDialog.OnColorSelectedListener` and rename `a` to `colorSelected`, leaving the callback bodies alone. I'd rather rename at the source than add an alias interface or a comment. An alias would keep two names for the same thing alive.

This only compiles if the `com.buzzingandroid.ui` library declares that nested interface with a matching `colorSelected(Integer)` method, so the library needs a look. It also needs a look for any call sites that invoke `a`. Every implementer has to switch together, or the build breaks. A test should check that selecting a color still tints the right button and saves the value under the same preference file.